The item-panel screen states in GameScreen are still bare numbers, 5 and 6, in both the paint and key dispatch switches. Tests that check for the item panel also assert the raw value 5. I want these states to have names that tests and other code can refer to, so the intent reads clearly and the value cannot silently drift between places.

Right now GameScreen dispatches on its static state with integer case labels. States 5 and 6 both route to paintPanel in the paint switch and to panelKey in the key switch. Only the panel states get names for now: ITEM_PANEL for 5 and ITEM_TARGET for 6. They have to be compile-time constants (static final ints) or the case labels won't compile. They also have to be visible to the tests, because BattleTest and MapTest should compare against GameScreen.ITEM_PANEL instead of the literal 5. Anything else that sets state to 5 or 6 probably ought to use the names too, and I still need to look for those spots. The other numeric cases (88, 78, 72, 16, and the 7 in MapTest) stay as they are for this pass.

While I'm in this file I'm also inlining the highlight colour in the menu drawing loop, passing the menuIndex ternary straight to drawOutlinedText. Selected items are still 0xffff00 and the rest 0xffffff. A useful test shows that the item menu reaches ITEM_PANEL and still paints and takes keys as before.